The demo menu tests for the older home screen (MenuActivity) show that the lock option blocks the screen: once locked, "Sair" answers "Operação bloqueada". No test shows how the lock is lifted again. A waiter who locks the tablet has to be able to unlock it with their own password, and a wrong password has to keep it locked. Without coverage, a regression could leave the tablet stuck, or open it to anyone. Wanted: a test proving that a wrong password is refused with "Senha inválida" and that the waiter's password unlocks the screen with "desbloqueado".

DemoMenuTest covers Job 5, the older home. A demo login lands on MenuActivity, its buttons and options menu work, and clicking the lock item sets AppSettings.isBloqueado and blocks Sair. The other half of the lock, entering a password to clear it, has no test here. MainMenuTest does test unlocking the newer home. Its private unlockWith helper finds the latest AlertDialog, types into its first EditText and confirms.

That prompt-answering sequence is also what I need for MenuActivity. So I'll lift it into HomeSession as a shared answerPrompt(text). It takes the latest dialog, sets the text, clicks BUTTON_POSITIVE and idles the main looper. MainMenuTest's unlockWith then calls it, and its local EditText import goes away. Copying the steps into a second test class would only duplicate the Robolectric dialog plumbing.

The new test should run as a real waiter, not the demo user, so that there is a known password to check against. I log in with loginWithProfileAndMenu(3, "maria", "2222", DeviceProfile.WAITER) and turn on setAceitaBloqueio. Then I build MenuActivity directly with Robolectric.buildActivity(...).setup() and skip the demo login flow. Clicking menumenu_Bloqueio once locks the screen, and I assert isBloqueado. Clicking it again should bring up the password prompt. I answer "1111" first: the latest toast must read "Senha inválida". Then I open the prompt again and answer "2222": the toast must read "desbloqueado", and isBloqueado must be false. That pins down both the refusal and the release, and shows that the wrong attempt doesn't clear the lock on the way.

The new test needs imports for assertFalse, Robolectric, DeviceLogin and DeviceProfile, and the class doc should now say it covers the lock as well. The order screen has the same lock. OrderRulesTest should get a matching case there: a locked NovosPedidos2Activity refuses to send, "1111" leaves it locked, and "2222" unlocks it and lets the send succeed.